The interceptor AI's timing and threshold values are hard-coded as bare literals, scattered across the wing system controller, shield control and system policy. This includes the system stagger delay, the re-check throttle, the shield scan interval and radius, and the hull, distance and flux caps. Tuning the AI means hunting through several classes. I want every such value defined in one place, with current behaviour left exactly as it is.

Right now WingSystemAI draws its first-check stagger as 0.15 plus a random 0.35. It also compares the aiType string against a bare "NONE", and it throttles checks with a literal 0.20 seconds. ShieldControl and SystemPolicy do the same thing with their own numbers: 0.10, 0.85, 700, 10, 0.6, 0.3 and 0.9. Nothing is wrong functionally. The problem is that the knobs that define how the AI feels are spread around, and some repeat: 700 appears both as the shield probe radius and as the system close distance. I'm moving them into a single tuning holder that all three classes read from, rather than giving each class its own private constants, so that tuning happens in one file. The "NONE" string is a policy vocabulary item, not a tuning value, so it belongs on SystemPolicy itself.

Every value must stay identical, strict comparisons included. The shield flux cap stays strict, and the UTILITY/MOBILITY split at exactly 700 must not move. While I'm in ShieldControl I'm renaming nearestMissileThreat, because it returns the first closing missile in grid order, not the nearest. Tests should pin the existing boundaries: flux 0.84 versus 0.85, hull exactly 0.85, mean distance exactly 700, and the flux-per-use example from 0.8 to 1.0.